In the NVR/DVR video screen, the landscape channel list does not show the newly selected channel. The portrait list updates, but the landscape list keeps showing the old selection until it is redrawn some other way. Both lists should reflect the current channel right away.

Whenever the selected channel changes, the fragment calls setChannelSelected and then only channelAdapter.notifyDataSetChanged(). That happens in three places: the handler that re-selects the current index, the single-channel switch branch, and the multi-channel case before videoPresenter.changeChannels. The landscape list in channelPageLand is driven by landChannelAdapter, which probably reads the same selection state. Nobody tells it the data changed, so its rows keep the stale highlight.

The fix is to call landChannelAdapter.notifyDataSetChanged() next to each existing channelAdapter call. I considered refreshing only when isLandListAppear is true. I'm not doing that, because the list can be hidden and then shown again, and it must be correct when it reappears. I still need to check that landChannelAdapter is always initialized before these paths run. A test should switch channels in portrait, rotate to landscape, and confirm the landscape list highlights the same channel.